When CREATE TABLE statements are converted for HSQL Database Engine, NUMBER and DECIMAL columns lose their precision and scale. NUMBER(10) becomes plain NUMERIC, and DECIMAL(10,2) loses its digits. The HSQL schema then no longer matches the source definition, which matters especially for monetary values that need a fixed scale. Converted statements should keep precision and scale for these numeric types.

The HSQL type table maps NUMBER to NUMERIC and DECIMAL to DECIMAL through DatabaseProductAttributeType. Only the second constructor argument is NO_LIMIT. The third and fifth are null. The existing test expectation, "ID NUMERIC NOT NULL", confirms that convertStatement drops the size today. I read the null slots as probably the precision and scale allowances. With them null, the converter seems to treat size arguments as not allowed for the target type and removes them. The VARCHAR2 mapping also uses NO_LIMIT in the fifth slot but still emits LONGVARCHAR with no size. That suggests its boolean flag, true there and false for the numeric types, controls dropping separately.

The smallest fix is to make those two slots NO_LIMIT for NUMBER and DECIMAL, so that any precision and scale pass through. Inventing HSQL-specific maximums would need verifying first. The other mappings stay as they are. The test should add a DECIMAL(10,2) column and expect "ID NUMERIC ( 10 ) NOT NULL, … PRICE DECIMAL ( 10, 2 )". That pins down both the single-argument and the two-argument cases, with the spacing the converter produces. The MySQL expectation is unchanged.